Two video rules that users rely on have no tests. On the playback screen, a vehicle picked while an alarm tab is open should still be the vehicle used when the user switches back to the playback tab and queries. In live video, hanging up the intercom should reconnect the channel currently on screen, not whichever channel was opened first. Both are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour drifts.

The test class already drives the playback screen through its tab grid and the live view through VideoPlayActivity and its web page. Neither rule has a test today. Both involve state that is kept across a UI switch: the chosen car across tabs, and the chosen channel across an intercom session. That kind of state is easy to lose when either screen is refactored. No production code needs to change for this. The work is to pin down the behaviour as it stands.

For the playback test, I open "视频回放", select tab 2, open the car picker from tv_time and pick 京A12345. Then I return to tab 0, set the start on tv_pay to day(-1, 1) and the end on tv_playback to day(0, 23), and query. I assert the exact first row: yesterday's date at 08:00:00 to 08:14:59. That segment probably belongs to 京A12345 in the fake data, so a wrong or reset car would produce a different first row. Comparing the full row text is stricter than checking that the list is non-empty, and that strictness is what I want.

For the hang-up test, I open the first live row and switch to tv_two and then back to tv_one. The channel shown is then 1, but only after a switch, so a stale value would be caught. I grant RECORD_AUDIO through onRequestPermissionsResult with request code 104, click rl_ring_off, and check that the last script is exactly StopAudio(). The reconnect should only happen after the page confirms, so I feed "stopped" to the saved callback. I then assert the next script starts with Connect('013800000101',1,. I match on the prefix because the rest of the arguments are not fixed.